Our response handlers extend a base class from the async HTTP library that is referenced by the opaque name h. Nobody reading RouteListResponseHandler, or any sibling handler, can tell what it inherits from. They should name the library's real response-handler base class so the code is readable and builds against the library as published.

RouteListResponseHandler imports com.loopj.android.http.h and extends it. It needs the library's asynchronous response handler for its success and failure callbacks, which take org.apache.http.Header arrays. The name h is unclear and says nothing about what the base class is. The fix is to import and extend AsyncHttpResponseHandler, the library's own name for that base.

This is a rename, not a redesign. The constructor, the activity field and the documented behaviour stay as they are: the list updates from the body, and a failure only toasts. The same swap has to happen in every handler that uses h, whether by import or by fully qualified name. That includes the login, profile, route delete, pyq, album, friends and adapter callbacks, and probably more. The override signatures still need a look to confirm they match the real class. A compile of the whole project is the main check. A test could then confirm that a failed request leaves the current route list unchanged.